The ERIP payment screen's fragment no longer matches its view model. The view model's state type and the named flag on its load call have been renamed, but the fragment still refers to the old names, so the module probably does not build. Bring the fragment back in line so the screen loads, retries and shows loading, error and content as before.

Right now the fragment relies on two old names. The retry listener on the error view calls payEripVM.load with the named argument isForced = true. handleState matches on PayEripVM.State and its Failed, Loading and Loaded cases. The view model now appears to expose a PayEripState sealed type and to call that load parameter updateCache, so both usages are stale. I am changing only the fragment. I am not adding aliases in the view model, because that would keep two names for one concept. The retry call uses the new named argument, and handleState, including its when branches, matches on PayEripVM.PayEripState.Failed, Loading and Loaded.

What each branch does stays the same. Failed still routes a VasException with details to a dialog, Loading still animates to the loading child, and Loaded still animates to content, sets the controller's items and shows bMoveToBanks. The initial load passes false by position, so the rename does not touch it. I am also updating the comment above that call so it names updateCache. I still need to check that the view model really uses these names and that no other caller uses isForced. A test should confirm that retry asks for a cache update, that the first load does not, and that each state drives the matching view.